ResetStateAction2 and its sibling action classes declare their state fields with an unclear type name, v0.U_2, rather than Compose's MutableState. That makes the code hard to read and awkward to wire up from Compose code. The state should be typed as the real androidx MutableState throughout.

Today ResetStateAction2 implements Function0 and keeps an actionIndex plus a state of type v0.U_2. It takes both in its constructor, and invoke copies state into a local before switching on the index. The comment there says that depending on the index, the value written is a Boolean, null or an M4.x_2.L. So callers must pair each index with a state of matching type. The v0.U_2 name says nothing about what the object is. The same cryptic names show up across related classes: Y4.a_2, j5.z_2, d.h_2 and d0.y_2. Each has a clear real counterpart: Function0, CoroutineScope, ActivityResultLauncher and LazyListState.

I only retype the field, the constructor parameter and the local to androidx.compose.runtime.MutableState, and I leave the switch logic alone. I use the fully qualified name instead of adding an import, which keeps the edit small and matches the sibling classes. The index-to-type pairing is still unchecked, so I keep the comment. Callers that pass a state into ResetStateAction2 probably need a look to confirm they now pass MutableState. A test should check that each actionIndex still writes its expected value into a MutableState.